The bottom-dialog base class has a view-setup hook named just `c()`. Every dialog that overrides it, and every comment that refers to it, is hard to read. The hook should get a name that says what it does, with behaviour and call order unchanged.

ABaseBottomDialog's constructor sets the content, binds ButterKnife, and then calls injectDependencies, c, initView, initListener, initListeners and initData in that order. Subclasses override c() to find views and wire them up. In ContactGroupListDialog, c() builds the RecyclerView and its adapter. A comment in the data setter says that before c() the adapter is null, so the list is only stored until then. The name c tells a reader nothing. The base class Javadoc already calls the hook "sets up the views", so setupViews fits.

This is a pure rename. I keep the hook's position in the constructor and every method body as it is. Because the method is protected and overridden, the base declaration, the constructor call and every subclass override have to change together. If I miss one, an @Override fails to compile. I also rename the hook in comments that mention it: here, ChooseLinkDialog, EditSignDialog and the base Javadoc. A build is enough to check it. Dialogs should still show their views and accept data set after setup.